The LanguageService factory, like the other injection factories, is typed against an unclear type named d_2 from package Y5, used both as the factory's interface and as the type of its dependency sources. It should use the project's dagger.internal Factory and Provider types instead, so the code reads clearly and matches the standard dependency-injection contracts.

LanguageService_Factory currently implements d_2 and holds repositoryProvider and databaseProvider as d_2. Its private constructor and static create take two d_2 arguments. get() casts repositoryProvider.get() to LanguageRepository and databaseProvider.get() to AppDatabase, then passes them to newInstance. That one name stands for two roles, the factory contract and the injectable source, and nothing says which is meant. I want to swap in dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the fields and parameters.

This class is raw-typed, unlike the sibling repository factories that use type arguments. So I keep the casts in get() and only change the type names, not adding generics here. The behavior of get(), create and the constructor stays the same. The same rename applies to ChatRepository_Factory, LanguageRepository_Factory, InstantMessageRepository_Factory, PushRepository_Factory, DiscoverRepository_Factory and ApiInterceptor_Factory, plus the header comments of the first three. Callers of create probably need a look to confirm they pass Provider instances. A test should check that create with two Providers yields a factory whose get() builds a LanguageService from both.